The business-object helper classes refer to the shared members of their base class under several different names. This one calls its getter index map one thing, its setter index map another, and its reflection parameter-type arrays and final initialization step something else again. Sibling helpers use yet other spellings for the same tables. As a result the helpers do not line up with the base class they extend, and each one reads differently. I want every helper, this one included, to use the base class's own member names, so that all helpers build against one set of tables and can be read the same way.

This helper's constructor builds two reflection tables. The getter table is a name-to-index map plus the `getters` and `getterTypes` arrays, sized 6. The setter table is a second name-to-index map plus `setters` and `setterTypes`, sized 4. It looks up four setters by passing shared parameter-type arrays for ObjectId and String arguments. At the end it calls a finishing method, and the comment says that call must come after every map and array is filled. Today the map fields are called `fieldIndexByName` and `setterIndexByName`, the parameter arrays `objectIdParamTypes` and `stringParamTypes`, and the last step `finishInitialization()`.

The problem is naming drift against the base class. Sibling helpers use other names for the same members. One uses `getterIndexByName`, `getterMethods` and `setterMethods`. Others use `collectionName` or `registerLoadMethod`. Those helpers are being moved to one vocabulary: `fieldIndexes` for the readable-field map, `writableFieldIndexes` for the setter map, `getters` and `setters` for the method arrays, and `pluralName` and `addLoadAssociation` in the other helpers. I take that vocabulary to be what the base class now exposes, so this helper has to match it. For the reflection lookups I will pass `objectIdType` and `stringType`. The closing call becomes `loadVarCharLengths()`.

One option the code itself suggests is to keep the old names as aliases in the base class, so that untouched helpers keep compiling. I am not doing that. An alias for a map would either be a second reference to the same object, which invites someone to reassign one and not the other, or a separate map that can drift. Either way the base class could read a table the helper never filled. A straight rename is mechanical, and the compiler finds every missed spot.

The thing I must not disturb is that getter and setter indices are numbered separately. "Note" is getter 5 but setter 3. Date and RequestUserObjectId have getters and no setters. The new names make this clearer, since `writableFieldIndexes` says what the second map holds. But every `put` has to go into the correct map with its current index. The sizes of 6 and 4 stay as they are, and so do the type codes 10, 4 and 12. The final call also has to stay last in the constructor. Its new name suggests it works out string column lengths, probably for fields such as Note. I still need to check that it does everything the old finishing step did, and that it does not rely on state set up some other way.

Beyond this file, every other helper that extends the base class needs the same renames, including the ones using `collectionName` and `registerLoadMethod`. Any code that reaches these members from outside a helper also needs a look. The comments in this constructor refer to "the getter map" and "the two maps". They stay accurate and need no change.

A test should construct this helper and confirm no NoSuchMethodException is caught. This proves `setNote` resolves with the String parameter type and the three ObjectId setters resolve with the ObjectId type. It should check that `fieldIndexes` holds all six names at indices 0 through 5, and that `writableFieldIndexes` holds exactly the four writable names, with Note at 3. It should also check that Date and RequestUserObjectId are absent from the writable map. Finally, it should check that the string length data for Note is available after construction.